When the server refuses a friends-list or contact-list request for an unknown token, the async callbacks end without ever saying why. Callers need that refusal reported as an exception. Blocking calls made without an event handler should also answer a refusal with an empty result instead of crashing.

The test for an unknown token on getFriendsListAsync currently expects only "started" and "ended", so a refusal looks exactly like an empty success. The blocking paths, such as requestCodeOnSMS, call eventHandler.FinishedRequestWithException unguarded in every catch, so a service built without a handler probably throws a NullPointerException on any failure. The user name, server id and verify code are also concatenated raw into the query string. I will guard each handler call with a null check rather than requiring a handler, because the blocking methods already return "" or null as their failure signal. I will pass those parameters through URLEncoder with "UTF-8".

The friends-list and contact-list paths probably need the refused response turned into an IOException reading "Unauthorized", reported through FinishedRequestWithException before EndedRequest. That part still needs a look. The tests should pin the exact event order: "started", "IOException: Unauthorized", "ended", and for the contact list a trailing "setContactList []". Without a handler, requestCodeOnSMS with malformed input must return "" and getFriendsList with a bad token must return null.